Several helper functions in this utility file carry confusing code. hideSoftInput ignores the non-null context it has already captured and re-casts the nullable one. isAppBackground names a component value packageName. Clean these up so the code reads as it behaves, with no change in behaviour.

In hideSoftInput the body is already inside context?.let, so `it` is the non-null Context. The current code still writes (context as Context) to call getSystemService. That cast adds nothing and suggests a nullability worry that does not exist. Using `it` gives the same InputMethodManager lookup and the same hideSoftInputFromWindow call with view.windowToken and 0. In isAppBackground, the value taken from runningTaskInfos[0].topActivity is a component and not a package name, yet it is called packageName. That leads to the odd packageName.packageName comparison.

I rename it to topActivity and keep the early `?: return false` on null. The comparison against homeActivityPackageName stays the same. Neither edit should change results. A quick check that isAppBackground still returns false for a null top activity and for an empty task list is enough. It should match only when the top activity's packageName equals homeActivityPackageName.